On the goods category screen, the drop-down grid that lists all the category tabs does nothing useful when an entry is tapped. The entry gets highlighted, but the screen stays on the same page and the popup stays open. Tapping a category should switch the screen to that category's page and close the popup, so the grid works as a quick way to jump between tabs.

Today the item click listener in GoodsClassAllView only calls adapter.setSelect(position). It marks the tapped cell and stops there. Nothing tells the activity's goodsVp to move, and nothing closes the popup. The grid's entries are built from the pager's page titles, so they are in the same order. The tapped position can therefore go straight to activity.goodsVp.setCurrentItem(position), and then dismissPopup() closes the window. I keep the setSelect call so the highlight still reflects the choice if the popup opens again. Mapping by position depends on setData always getting the titles in pager order; I'll check the other callers to confirm they do. I also update the class comment to describe the new behaviour.

For the test in GoodsJobTest, I build the title list from level.goodsVp's adapter and create a GoodsClassAllView on the activity. I show it anchored to goodsTab and get the popup through the Robolectric shadow. I find the GridView by pop_goods_second_right_gv and perform an item click on a page other than the current one. I pick the last title when the pager is on page 0, and otherwise page 0, so the assertion can't pass without a real move. The test then checks that goodsVp.getCurrentItem() equals that position and that the popup is no longer showing.